The Compose content lambdas in the auth screens, starting with UrlPreviewContent, call opaque helpers whose names say nothing. h5.k_2.e and h5.k_2.a do the null-parameter check and the equality test, and u4.m_2.a is the Unit result. Anyone reading these classes has to trace those helpers to know what they do. I want these call sites to use the standard Kotlin runtime intrinsics and Unit directly, so the intent is obvious. Behaviour must not change.

In UrlPreviewContent's invoke, the padding argument goes through h5.k_2.e together with the "padding" label, which reads as a parameter null check. The composite-key guard uses h5.k_2.a(composer.K(), compositeKey) as an equality test. Both the early exit after composer.Q() and the final return after composer.p(true) hand back u4.m_2.a, which acts as the Unit value. The same helpers show up in ScreenContent, ServerScreenContent, SwipeRowContent and probably other content classes. In SwipeRowContent, h5.k_2.d also appears, used as an expression-value null check on a formatted string.

I could rename the helper class to something readable. The cleaner choice is to point at the real runtime functions: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. These are what the Kotlin compiler itself emits, and every Kotlin reader already knows them. It also drops a dependency on an indirection that adds nothing. For this file that means one added import for Intrinsics, two call-site swaps, and two return statements. The dirty-bit arithmetic, the composer.N check and the layout calls stay as they are.

The edge cases are about semantics. areEqual has to keep null-tolerant equals, because composer.K() can return an empty or null slot on first composition; the composer.S short-circuit covers inserts anyway. checkNotNullParameter must throw on null just as the old check presumably did, which is still worth confirming against the h5.k_2 source. The same mapping needs applying consistently in the sibling files. A test should check that recomposition still writes the composite key exactly when the slot differs, and that a null padding still fails fast.